In the combo dish swap click handler, some local names do not match the names used for the same objects in the rest of the codebase. Examples are the pick callback, the menu collection and its iterator. The other listeners and adapters are being brought in line with one naming convention, and this handler should follow it too. That makes the code easier to read and search across files. Behaviour must not change at all. That includes the empty-menu toast, the label format and order, and the dialog.

Right now onClick builds a ComboDishPickCallback and stores it in pickCallback. If allDishes is empty it shows a toast and returns. Otherwise it casts allDishes to a Collection named menu and walks it with an iterator named menuDishes. For each dish it builds a label of the name followed by the price with two decimals. It then opens a MaterialAlertDialogBuilder whose item handler wraps pickCallback in a StaffActionLambda. Nothing here is broken. The names are the only issue: other listeners are moving to type-derived names such as adminMenuActivity and to parameter names such as position and parent. I want this file to read the same way. So the callback becomes comboDishPickCallback, the collection becomes collection, and the iterator becomes it.

This is a rename only. I keep the cast, the iteration order and the format string as they are, so a picked index still maps back to the same dish in allDishes. I considered changing the loop to a for-each, but that would go beyond a naming pass, so I leave the loop structure alone. The lambda captures the callback, so its reference has to be updated in the same edit, or the code will not compile. No test changes meaning. A check that a picked index reaches the callback for the matching dish, and that an empty menu shows the toast and no dialog, should still pass unchanged.